The delete-single-file dialog still gets its dependencies through the old `com.minonia.android.di.ViewInjector` interface and its dialog-specific inject method. The injection contract has moved to a shared, generic injector, so the dialog needs to use it to keep building and to keep getting `preferences` before `onCreate`.

Right now `DeleteSingleFileDialog` casts `context.applicationContext` to `com.minonia.android.di.ViewInjector` in its init block. It then calls `injectDeleteSingleFileDialog(this)`, which fills `preferences` before `onCreate` reads them. The injection interface now lives at `app.ui.injection.ViewInjector`. It is generic, and its delete-dialog method is `injectDeleteDialog`. So the old import and the dialog-specific call no longer line up with what the application class provides. I switch the import and cast to `ViewInjector<*>`. A star projection is enough because the type parameter plays no part in the call, and it avoids pinning a concrete type argument in this class.

The cast still throws if the application does not implement the interface, as the comment says. The application class and other dialogs or views that use the old injector probably need the same update, and I still need to check them. `injectDeleteDialog` probably has to accept this dialog type, or a supertype such as `AlertDialog`, since the class is open. A test should confirm that constructing the dialog leaves `preferences` populated when the app context implements the new injector.